The landlord's "add a house" form has tests for the empty-name error, but nothing checks the picker rows or the final submit. A regression where the room-layout or rent-terms picker stops writing back its value, the community row stops asking for a city first, or the submit button no longer opens the review dialog would go unnoticed. I want a test that walks through those steps and checks each visible result.

The existing house tests open AddHousingResourcesActivity and check only that submitting without a name toasts "请输入房源名称", keeps the activity open, and stores nothing in the houses table. The rest of the form is untested. That includes the popup pickers behind lin_tingshi and cl_floor, the guard on lin_xiaoqu, and what btn_login does once the form is filled enough.

I plan one new test that drives the form the way a user would. It taps each picker row, settles, takes the latest popup window from the Robolectric shadow application and clicks its tv_confirm without changing the selection. That should write the pickers' defaults into tv_tingsshi and tv_cl_floor. I expect those to read "1室1厅1卫" and "押1付3", but I still need to check that these are really the first entries of the picker data. Confirming the defaults keeps the test independent of wheel-scrolling details.

Next, tapping lin_xiaoqu with no city chosen should toast "请先选择所在城市". Tapping btn_login should then show the review dialog. ExamineDialog appears to be a plain Dialog and not an AlertDialog, so the test checks ShadowDialog.getLatestDialog() for its type and isShowing(), not ShadowAlertDialog. That means new imports for ShadowDialog and com.pelretra.custom_view.ExamineDialog. The test should pin down three things: the two picker texts, the toast, and that a showing ExamineDialog appears on submit.